The script-opcode handlers don't agree on the names of the script state's fields. Some files read `useAlternate`/`alternateTarget`, others `useSecondary`/`secondaryTarget` or `defaultTarget`. Stack counters appear as `stackPointer`, `intStackPointer` or `objectPointer`, and the state type itself goes by more than one name. I want every handler to use one consistent set of names for the state type, its frame selection and its stack sizes, so the code can be read and changed without guessing.

In this class, `executeMoveTowards` and `executeMoveAway` take a `ScriptState` and choose between `alternateTarget` and `primaryTarget` using `useAlternate`. `pushLookupResult` pops an int through `stackPointer` and pushes onto `objectStack` through `objectPointer`. Other handlers touch the same state under different names: `intStackPointer`, `stringStackPointer`, `secondaryTarget`, `defaultTarget`. The cause is inconsistent naming. The plan is to settle on one vocabulary across all handlers: `ClientScriptState`, `useSecondary`, `primaryFrame`/`secondaryFrame`, `intStackSize` and `objectStackSize`. The string pops in other handlers index `stringStack` with the same multiplier that `objectStack` uses, so "object stack" fits better than "string stack". Renaming only this file is not enough, because the type and its fields are shared, and every handler and the state class need the same rename.

Behaviour must not change. The increments and decrements on the counters, the multipliers, and the `- 1` index offsets all stay exactly as they are, and so do the calls to `RenderContext.moveTowards`, `Sprite2.moveAway` and `ColourTag.colourTag`. The comment in `executeMoveTowards` still says `useAlternate`, so I'll reword it. A build of the whole project is the real check that nothing still uses the old names. A useful test pushes an int, runs `pushLookupResult`, and asserts that the int stack size ends where it was before the push and the object stack size has grown by one.